The player's event listener base class is hard to read and maintain. Its callbacks have unclear one- or two-letter names (q, G, f, m…) and use equally opaque types (k0.a, h0, b0, t0, j0). No one can tell which callback is which, and it does not line up with the ExoPlayer API as documented. I want this class to be a plain, readable Player.EventListener with the real callback names and types, so the player screen and any subclass can override a single named event. It should keep the current behaviour: a few callbacks do the library's default handling and the rest do nothing.

Today the class implements k0.a. Four callbacks (q, G, f and m) forward to static helpers on j0, passing this plus their arguments. The other five have empty bodies marked "not used". The Javadoc says three forward, but four actually do. The parameter types h0, b0, t0 and com.google.android.exoplayer2.y0.j are just as unclear. The player activity is moving to the named ExoPlayer classes (SimpleExoPlayer, PlayerView, MediaSource) and will import this listener as PlayerEventListener. So the listener has to speak the same vocabulary, or nothing fits together.

I will implement Player.EventListener and match each callback to its named counterpart. The four forwarding methods are onSeekProcessed, onLoadingChanged, onRepeatModeChanged and onTimelineChanged. Instead of keeping static helper calls, I can call Player.EventListener.super.<method>(...). This keeps the "do the library's default" behaviour without depending on a helper class. It relies on these methods having interface defaults in the ExoPlayer version we build against, and I still need to check that. The rest (onShuffleModeEnabledChanged, onPlayerError, onPlaybackParametersChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, and onPositionDiscontinuity) stay empty. I could drop them and rely on the defaults instead. Keeping them explicit, though, makes the "subclasses override any single callback" contract visible, and it keeps the shape of the class. The Javadoc should be corrected to say four callbacks call the defaults.

One thing I notice is that onPositionDiscontinuity's int parameter is still named playbackState. The parameter name is worth a second look.

Beyond this file, every use of the old listener name in the player activity has to be updated. Any subclass overriding the short names has to move to the real ones, and the @Override annotations will flag misses. A test should confirm a few things. An anonymous subclass overriding just one callback compiles and receives it when registered on a player. The default-forwarding callbacks and the empty callbacks can all be invoked without throwing.